The schema-selection code in y0_2 uses local variable names that misdescribe what they hold. The value taken from messageInfo.a is called `fields`, though it is the message's default instance. The J_2 check is called `isProto3`, though it separates lite messages from full ones. The C0_2.b and z_2.b values are called `legacy` and `lite`, though they belong to the full runtime. Anyone reading or changing this branch is likely to mix up the lite and full paths. The names and the nearby comment should say what the values really are, with no change in behaviour.

Right now, when bit 2 of messageInfo.d is set, the code builds a t0_2 from messageInfo.a. For J_2 subtypes it pairs that with C0_2.c and z_2.a. Otherwise it uses C0_2.b and z_2.b, and throws IllegalStateException when z_2.b is null. The later s0_2.C branches follow the same split: J_2 types get C0_2.c, v0_2.b and m0_2.b, and the rest get the "a" variants and C0_2.b. So J_2 marks the lite runtime and the C0_2.b / z_2.b pair belongs to the full runtime.

Given that, `lite` holding z_2.b on the non-J_2 path says the opposite of the truth. `isProto3` is about the runtime kind, not the syntax version. `fields` holds what the surrounding logic treats as the default instance. I'll rename them to `isLite`, `defaultInstance`, `fullUnknownFields` and `fullExtensions`, and change the bit-2 comment to say "default instance". The other non-J_2 branch, where Ordinals.of(messageInfo.a()) is not 1, reads z_2.b into a local also called `lite`. It needs the same rename so both paths use one term.

I'm keeping this to renames only. I won't restructure the branches or pull out a helper for the repeated null check, because that would widen what reviewers have to verify. Every condition, argument order and exception message stays the same. All renamed names are locals, so nothing outside the method changes. No new test is required. The existing schema-lookup tests for lite and full messages, including the case where the full runtime is missing and the IllegalStateException is thrown, should still pass unchanged.